Several problems on the forum detail screen, where a parent reads a post and answers it, need fixing. After an answer is sent, the old attachment stays behind. It still blocks adding a new one, and the same file is sent again with the next answer. The attachment row does not reliably appear when a file is picked. When loading answers fails, the spinner keeps turning. A new request queue is built on every load. The "something went wrong" and failure paths hide the progress dialog instead of closing it. The description view's loading call also needs updating. The screen should start each answer clean and release its resources properly.

Looking at the answer-sending flow, the success branches for each language setting hide imgBelow, clear editTextComment, set linrAttach to INVISIBLE and dismiss the progress dialog. None of them removes the child views from linrAttach or clears filepathList. The current comment admits this. The hidden child still counts toward the one-attachment check in the attachment click handler, and the same uri stays in the list passed to the next send. So a parent who attaches a file, sends, and then writes a second answer cannot attach anything new. Worse, the second answer silently carries the first file. In every success branch I will call linrAttach.removeAllViews() and filepathList.clear() next to the existing resets, and rewrite the comment to say the next answer starts with no attachment.

The add path also needs changing. It appends the child to linrAttach and tags imgCross with filepathList.size(), but it never makes linrAttach visible. After a send has set the row to INVISIBLE, a newly picked file lands in an invisible row. I will set linrAttach to VISIBLE right after addView. The cross handler reads its tag back by subtracting 1. Because filepathList is now emptied together with the views, the index logic still lines up after a reset. That is worth checking in a test.

For loading answers, the code builds a fresh RequestQueue with Volley.newRequestQueue on every call. That starts a new cache and new dispatcher threads each time. The project probably already has a VolleySingleton with getInstance() and addToRequestQueue(request, tag), and I will route through it under the tag "forum_answers". I still need to confirm that singleton exists with that signature. After that the RequestQueue and Volley imports are unused, so I drop them. In onErrorResponse the toast appears and the progressDialog is hidden only if it is non-null. progressBar is never touched, so the spinner keeps going after a failure. I will set it INVISIBLE there, while keeping the null check for progressDialog, since the dialog only exists once an answer has been sent.

In the upload callback, the error-response and onFailure paths call progressDialog.hide(). The success paths dismiss it. Hide leaves the dialog attached to the window and can leak it if the activity finishes. I will switch both to dismiss, which matches the success paths. If a later send creates a new dialog, the old one is properly gone.

For the description, the code uses loadData with an explicit charset in both the MIME type and the encoding. I will move to loadDataWithBaseURL with a null base and a null history URL, keeping the same MIME type and "utf-8". That call takes the data as-is, so the non-ASCII text should still render. The existing comment about the charset stays accurate.

For tests, the key points are these. After a successful send in either language branch, linrAttach has zero children and filepathList is empty. Attaching again is allowed and the row becomes visible. The next send carries no stale uri. A failed answers load leaves progressBar invisible and does not throw when progressDialog is null. The upload failure paths leave the dialog dismissed, not merely hidden.